The bidding adapters import the mediation bidding types under local aliases, and each file picks its own names: BidNotice and BidResult in the Mintegral banner bidder, BidInfo and BiddingRequest in the InMobi unit. Readers have to translate these back to AuctionNotice, BidResponse and BidRequest. Adapters should use the real type names so they read the same and match the mediation API.

In the Mintegral banner bidder, AuctionNotice is imported as BidNotice and BidResponse as BidResult. The onAuctionResult signature uses BidNotice, and the bid is built as BidResult(price, adm, id, currency). The InMobi unit does the same with other aliases: BidResponse becomes BidInfo and BidRequest becomes BiddingRequest. The types are identical, but every adapter renames them differently, so grepping for BidResponse misses uses and it takes effort to see that two adapters implement the same contract. Nothing in these files seems to need an alias to avoid a clash. In the Mintegral file, the Mintegral SDK type is named BannerBidRequestParams and does not collide with BidRequest.

The fix is to drop the aliases and use the plain names in imports, overrides and constructor calls. Behaviour should not change: same types, same arguments, same order of storing bidResponse before onRequestSuccess. The remaining adapters probably have their own aliases and need a look. The main risk is a real name clash with an SDK class; the compiler would catch that. Compiling, plus the existing bidder tests still passing, is the check, since no new behaviour needs pinning.